The pay module no longer compiles against the current shared design-system components. Their parameter names have moved on. `PopupHeader` now takes `text`, and the terms model's sub-list field is now `subListPrv`, but screens and previews still pass the old names. In the fast-payment terms screen, the header call and both preview composables fail to compile. Update these call sites to the current component and model APIs so the module builds and the previews render again, with no change to behaviour.

Right now `FastPaymentTermsUnit` passes the header string to `PopupHeader` as `headerText`. The two preview functions, `PreviewFastPaymentTermsUnit` and `PreviewTermsCheckedUnit`, build `SimpleTerms` with a named `subList = SubListPrv()` argument. Judging from the sibling screens, `PopupHeader` now takes `text`, and the terms model probably names its sub-list parameter `subListPrv`. That would mean `SimpleTerms` uses the same name. I should confirm that in its declaration before renaming. Once confirmed, the fix is a rename of named arguments at each call site. The values stay the same, and so does the trailing close lambda that logs and calls `onCloseClick(false)`.

I could add deprecated overloads to the shared components so the old names keep working. That would leave two spellings alive across many callers, and other screens in this module are already moving to the new names. The same sweep touches `ThirdPartyCardTermsUnit`, `PaymentCompleteUnit`, the barcode unit and others. I keep the positional arguments in the previews untouched. Only the named ones change, so argument order stays valid. There is no runtime logic to test. The main check is that the module compiles. A quick look that both previews still render, the first with one checked and one unchecked term, would also catch a wrong parameter mapping.